Android version checks in this activity, and in many other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 19. These magic numbers hide which platform release is meant and invite mistakes. The checks should name the release instead, with behaviour unchanged.

In FindReadingsArticleDetailsActivity the article WebView is given the TEXT_AUTOSIZING layout algorithm when SDK_INT is at least 19, and NORMAL otherwise. Nothing is wrong with the logic. The literal 19 just forces a reader to remember that it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the branch is taken on exactly the same devices. I keep the >= comparison exactly as it is rather than rewriting the condition another way.

The same literal pattern appears in many other classes, and I'll convert those too. Examples are ReadTeamDetailAct's identical WebView setup, StatusBarUtil, FullScreenDialogFragment and SoftInputAdjuster. In every one I keep the operator as written: >=, <, <=, > and == all stay, only the number is swapped for the matching constant. For example, <= 18 becomes JELLY_BEAN_MR2 and > 23 becomes M. No test should change. A spot check on a KitKat-or-newer WebView confirming autosizing is still applied is enough.